When a task has no stack information, or no state, the task list view breaks while painting its rows instead of showing the task. Such tasks should still appear in the list, with an empty usage bar and no state icon, so the rest of the view stays usable.

In TaskListView the paint handler for the usage graph column calls Auxiliary.getPercentage(stack.getUsage(), stack.getSize()) unconditionally. When a task comes without stack data, stack is null and painting throws, which probably leaves the table half drawn. I guard just that argument: a null stack gives a percentage of 0, and paintBarGraph still runs with the same label text, the light green colour for RTOS tasks and the RECORD_STACK_HIGH_ADDRESS flag. I keep the bar drawn, only empty, rather than skipping the paint call, so every row looks the same.

TaskItem has the same weakness in its STATE image lookup, where task.getState().getImage() fails on a null state. There I return a null image. Other places that read stack or state still need a look. A test should build a task with null stack and null state, then check that the graph paints at 0 and the state column gives no image without throwing.